During an answered call, nothing in the participant pictures shows who is currently talking. In a call with several people, users cannot tell from the call window who is speaking. When a remote participant starts talking, their picture should get a border in the configured "active speaking" colour. When they stop, the border should go away again. This should work alongside the existing picture behaviour: the live picture, the silhouette fallback, and the faded picture after hang-up. A UI test should confirm that the border appears and disappears as the participant starts and stops talking.

The participant pictures in the call window are drawn by CallParticipantCanvas. The current test covers only the picture contents. It finds Bob's canvas among the children of the participant viewer by tooltip and casts it. Then it paints the canvas into a 106 by 106 image and reads the centre pixel at (53, 53). With that it checks the red picture, the switch to blue, the silhouette fallback and the faded look after hang-up. Nothing checks the edge of the canvas. The painting code probably does not react to a participant's speaking state at all, so a talking participant looks the same as a silent one.

What I want to pin down is simple. When the remote side reports that a participant is talking, the canvas edge is painted in the colour that ColorCache holds under "PARTICIPANT_ACTIVE_SPEAKING_IMAGE_BORDER". When talking stops, it no longer is. The test reads the expected colour from ColorCache instead of hard-coding an RGB, so it keeps working if the theme colour changes. That also means the canvas painting has to take its border colour from that same cache entry, and the entry must be registered before the test runs. I still need to check where it is set up. The test also needs a way to make a remote participant start and stop talking. The natural place is next to ringUser and hangUp in RemoteParties, as a talk(id, user, boolean) helper. I need to check whether that hook exists or has to be added to the test support. The canvas probably learns about speaking changes through the same listener that already repaints it on picture changes, and that path needs a look.

For the test code, I generalise the centre-sampling helper into one that samples any diagonal point. The existing assertions stay at 53, and the new test samples (1, 1), near the corner, where a border would land. The silhouette check compares its (52, 52) against the canvas's (53, 53), which suggests a one-pixel inset. So (1, 1) only works if the border is drawn wide enough, or over the picture edge, to cover it. I'll make sure the painting really reaches that pixel. I also pull the lookup-by-tooltip loop into a helper returning a plain Control. That drops the cast, which the pixel helper never needed, and lets both tests share the lookup.

For edge cases, I look the canvas up again after each talk call, not just once. If the viewer rebuilds its children on a state change, the test should still check what is actually on screen. The "stopped talking" case matters as much as the "started" one. The border must be cleared, not just left in place until some later repaint, so that assertion uses assertNotEquals against the speaking colour. I need to confirm it is statically imported alongside assertEquals and assertTrue. The new test hangs up at the end so the call does not leak into other tests.

The existing picture test must keep passing unchanged in meaning: red, then blue, then the silhouette, then faded after hang-up, all still sampled at the centre. So the border drawing must not alter centre pixels.